The GraphQL operation classes, starting with the cancel-reminder mutation, use short, opaque type names for their response-field descriptors, response mappers, marshallers and the writer passed to marshallers. Other mutations are being moved to the descriptive Apollo API types, and the ComponentActivity import is being pointed at the in-project package, so this file now stands out as inconsistent and hard to read. Bring it in line so that the declared types say what each piece does. The descriptors, the arguments sent and the data read and written should all stay the same.

Today CancelReminderMutation declares its response shape with k_2 arrays. Its a() method returns an l_2 mapper. The data class's marshaller is an m_2 whose a method receives an o_2 writer. The id field of Event2 is read through a cast to k_2.c. Each name is unclear on its own. Only the call patterns show that k_2 is the field descriptor (built with d for objects, e for strings, a for custom types), that l_2 maps a reader into data, that m_2 marshals, and that o_2 writes. The file also imports ComponentActivity from androidx.activity, while the other GraphQL files I'm updating import it from m.d.a.a. I should probably check what the import is used for here before moving it.

I need these roles spelled out. The sibling mutations (DeleteRecordingMutation, CancelNetworkSeriesRecordingMutation, PlayerLiveChannelUrlMutation) now import ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api. I'll use the same four types. Some of those files write fully qualified m.e.a.h names rather than short imports, but the mapping is the same, so k_2 becomes ResponseField, l_2 becomes ResponseFieldMapper, m_2 becomes ResponseFieldMarshaller and o_2 becomes ResponseWriter. The typed cast k_2.c becomes ResponseField.CustomTypeField, which matches the custom-type factory ResponseField.a that builds the id entry with CustomType.ID. I'll keep the factory calls (d, e, a) and the a method names exactly as they are. Renaming methods would ripple into callers and the shared runtime, and that work is separate. I'll also leave f_2, g.a, n and the other m.e.a.h imports alone, because the siblings keep them too. Swapping in a different interface or helper would break consistency with the files being migrated alongside this one.

The type changes touch several places. The FIELDS declarations in CancelReminderData, CancelReminderField and Event2 change. So does the static block that allocates the one-element array and builds the nested unmodifiable argument map, where input holds eventId, which holds kind Variable and variableName eventId. The three mapper classes change, as do the anonymous marshaller and its writer parameter. CancelReminderDataMapper implements the raw mapper type, while the others are parameterised. I'll keep that split rather than tightening generics in the same pass, so the change stays purely a renaming.

One detail is easy to miss. The comment in EventMapper still says the cast to k_2.c picks the overload. After the change that text no longer matches the code. I should reword it to name the custom-type field, or the next reader will look for a type that no longer appears in the file. I also need to keep the cast itself. Without it, reader.a would resolve to a different overload, and the id would not come back as a String.

Beyond this file, every other operation still using k_2, l_2, m_2 or o_2 needs the same treatment. The runtime classes that consume these types, such as the m.e.a.l.p.b_2 writer cast seen in DeleteRecordingMutation, also need a look to confirm that the Apollo types line up with what they expect. If those were truly distinct types, compilation would fail loudly, which is a useful check.

For tests, I want the mutation's field descriptors to stay unchanged. The test should check that cancelReminder is still an object field with the nested eventId variable argument, that __typename is read as a string, and that id is read as CustomType.ID. A round trip should map a sample response into CancelReminderData and marshal it back out, and the result should match the input. That round trip covers the mapper, the marshaller and the custom-type cast together.